The post detail screen imports ViewUtils from an old path and calls a scroll method that ScrollView does not have. ViewUtils has moved from the helpers package into the UI widgets package, so its old import no longer resolves. The comment-posting path also calls an unclear scroll method, t(130), that is not a real ScrollView call. After a user posts a comment, the view should scroll down so the new comment is visible.

This fragment still imports ViewUtils from com.talmeria.helpers, but the class now lives in com.talmeria.ui.widgets. Another file that changes alongside this one repoints the same import, so I update this one to match rather than keeping a copy under helpers. I still need to check whether any other callers use the old path. In the comment-submit success branch, the code adds the new comment, calls notifyDataSetChanged on commentAdapter, clears binding.editText, and then calls binding.scrollView.t(130). That name is unclear and probably does not compile against the ScrollView API.

The value 130 is View.FOCUS_DOWN, so the call that is wanted is fullScroll(130). That jumps the scroll view to the bottom, where the new comment is. I keep the literal instead of the named constant so the change stays small. One edge case: fullScroll runs right after notifyDataSetChanged, so the list may not have finished laying out yet. If the scroll stops short of the bottom, posting it to run after layout is the fallback. A test should post a comment and check that the scroll view ends at the bottom and that binding.listRowF is enabled again.